The Javadoc comments on the rule-function test methods begin with labels such as "R8:" through "R14:" in RuleFunctionUtilsTest, and the same style in the sibling test classes. These labels point at a numbered requirement list that a reader of the test source has no access to. The numbering also cannot be trusted: "R15" labels two unrelated tests in two different classes. I want the comments to say only what each test covers, in plain words, so they make sense without the external list. No test behaviour should change.

Each test in RuleFunctionUtilsTest has a one-line Javadoc that opens with a requirement tag and then gives a short description. Examples are "R8: walking a nested function tree" on treeWalks, "R9:" on rangeConditions, and so on up to "R14:" on dateValues. The tags add nothing a reader can use. The description after the colon already says what the test pins down, and the tag only refers to a numbering scheme kept outside the code. The scheme is already inconsistent. ToolEnumTest and RuleFunctionEnumTest both use "R15", and RuleFunctionTest has two comments each for R1 and R5, so the numbers cannot act as unique keys anyway.

My fix is to remove the "Rn:" prefix and capitalise the first word of the remaining sentence. For example, "R9: member-range conditions…" becomes "Member-range conditions…". One comment in RuleFunctionTest, on parametersAndErrors, cannot simply be stripped. It reads "R1 error path; R2 parameters…", so the number is part of the phrase. There I rephrase it as "The error path of the factory; parameters and their compressed form; show text round trip" so that it still reads correctly. I considered swapping the labels for consistent new numbers instead. I rejected that because it keeps the dependency on an outside list, and the descriptions are already enough on their own.

The same cleanup applies to the other test classes that share the scheme: RuleFunctionTest (R1–R7), ToolEnumTest and RuleFunctionEnumTest (both R15). If I fixed only this file, the tags would survive elsewhere and readers would still meet half-references. I should also search the test tree for any remaining "R\d+:" comment prefixes in case I missed one. I should check that no documentation or tooling greps for these tags, because I have not confirmed that.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. Method names, annotations such as @ParameterizedTest and @MethodSource, and assertions all stay the same.